ChooseFriendListActivity, like many other screens, registers for events through unclearly named calls (ov3.a().d/e and the @uv3 annotation) that say nothing about what they do. It should use the standard greenrobot EventBus API directly, so the code is readable and consistent across the app.

Right now the activity registers itself in onCreate with ov3.a().d(this), unregisters in onDestroy with ov3.a().e(this), and marks onEventBus(ShareFriendEvent) with @uv3(threadMode = ThreadMode.MAIN). These names hide a plain register/unregister/subscribe pattern. I'll switch to EventBus.getDefault().register/unregister and @Subscribe with the same MAIN thread mode. A local alias with clearer names, like the EventDispatcher/EventSubscriber that RankFragment currently uses, would still leave a wrapper. Using the library directly keeps one obvious API everywhere. The same swap is going into the other screens and the float-window service, including post for FloatWindowDestroyEvent.

Behaviour should stay the same. Registration still pairs onCreate with onDestroy, the handler still runs on the main thread, and its finishing/destroyed guard is untouched. I still need to check that ThreadMode is imported from org.greenrobot.eventbus so it matches the annotation. A test should show that a ShareFriendEvent posted while the activity is alive reaches onEventBus, and that nothing is delivered after onDestroy.